The store screen's Remote Config setup is very hard to follow. The activity and its fetch listener reach Remote Config through short, unclear names such as `c_2`, `m_2` and single-letter methods and fields, so it is not obvious which call sets defaults, reads a value or starts a fetch. The app startup code has the same problem with Firebase initialisation. I want this code to use the real Firebase Remote Config and FirebaseApp API names, so it is readable and maintainable. The behaviour must stay the same: same defaults, same developer-mode and timeout settings, the same `store_ads_update` handling, and the same fetch flow.

Right now the activity holds `remoteConfig` as a `c_2` obtained from `c_2.c()`. It calls `e(configDefaults)` to install the defaults, where `store_ads_update` defaults to an empty string. It then takes the metadata object `remoteConfig.h`, a `m_2`, and while synchronized on its `b` it writes three entries into its `a` preferences: developer mode on, a 60-second fetch timeout, and a minimum fetch interval taken from `k_2.j`. After that it reads `store_ads_update` through `d(...)` and starts a fetch with `b()`. The completion is handled by `RemoteConfigFetchListener` on the main thread. Nothing here is broken. The trouble is that none of these names tell the reader what they do.

I'll map each call to its real Remote Config equivalent. `FirebaseRemoteConfig.getInstance()` replaces `c_2.c()`. The other calls become `setDefaults`, `getString` and `fetch`. The metadata block becomes `ConfigMetadataClient`, with `frcInfoLock` as the lock and `frcMetadata` as the preferences. The interval constant becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I'm deliberately keeping the direct preference write instead of moving to a settings builder. The builder may not expose developer mode in the library version we use, and the goal is a rename with identical stored keys, not a behaviour change. Reaching `remoteConfig.frcMetadata` as a field depends on its visibility in our build, so that still needs a look. The `(Task)` cast on the fetch result and the listener stay as they are.

Other code has to move with this. The listener reads `store_ads_update` through `d(...)` after `activate()`, so that call becomes `getString` too. The Application class calls `c_2.e(this)` at startup, which becomes `FirebaseApp.initializeApp(this)`, and its old import goes away. Initialisation in `onCreate` runs before any activity exists, so the field initializer calling `getInstance()` is still fine.

A test should check four things. Before any fetch, `storeAdsUpdate` is the empty default. The metadata preferences hold developer mode true, a timeout of 60, and the default minimum interval. When a fetch succeeds, the listener activates the config, writes `store_ads_update` into prefs and calls `loadAds`. A failed fetch should leave the stored value untouched.